The preferences wrapper for the app manager keeps its SharedPreferences handle in a field called photoeditorPref, a name that has nothing to do with this app. It opens the "AppManager_master" store, and the misleading name confuses anyone reading the code. Give the field a name that matches the store it holds. The stored keys, their values and all behaviour must stay exactly as they are.

The Preferences class opens one SharedPreferences instance in its constructor, using MASTER_NAME ("AppManager_master") with MODE_PRIVATE. It keeps that instance in photoeditorPref. The rate-this-app flag and count getters and setters all read and write through that field. The name is unclear for this class and suggests a photo editor store, while the file the field actually opens is the master store. I rename the field to masterPref so it lines up with MASTER_NAME. Every use inside the class changes with it: the constructor assignment, both edit() calls in setRateThisAppPref and setRateAppCount, and the getBoolean and getInt reads.

I only rename the Java field and leave MASTER_NAME and the key strings RATE_THIS_APP_PREF_AppManager and RATE_THIS_APP_COUNT_AppManager untouched. The on-disk file name and keys therefore stay the same, and values users already have are still found. The field has package-private access, so other classes in the package could reference photoeditorPref directly. That probably isn't the case, but I still need to check the package before renaming. No new behaviour is involved, so a test only needs to confirm the class compiles and that a value saved with setRateAppCount or setRateThisAppPref reads back the same through the getters.